On the order payment screen, when the server's reply to a payment result query or a payment info request can't be parsed (missing key or malformed body), the error is only logged and the user sees nothing. They should get a short message saying the result or info couldn't be read.

Both response handlers in OrderPaymentActivity parse the body inside a try block. When status is 2 they already show R.string.network_error with ToastUtil.show2Bottom. In the success branch, though, a JSONException is only printed with e.printStackTrace(), and the comment in the first handler says as much. So a response the app can't parse leaves the user staring at a screen where nothing happened, which is worse than an explicit error during payment.

I'll keep the logging and add a toast in each catch, using the same ToastUtil.show2Bottom call with getApplicationContext() that the surrounding branches use. The wording differs by handler: "无法获取支付结果。" for the payment result query and "无法获取支付信息。" for the payment info request, so the user can tell which step failed. I'm writing these as inline literals rather than string resources to match the other literal messages passed to show2Bottom here. The outdated comment needs updating too. A test should feed each handler a body missing a required key and check that the matching message appears, and it should confirm that status 2 still shows the network error.